A paused render loop can hang for good. If it is destroyed while paused, it never notices and never exits. A resume that lands just before the loop starts waiting can be lost. A spurious wakeup can let it render while still paused. Pause, resume and destroy should be reliable.

Right now `resume()` clears `paused` outside `pauseLock` and then calls `notifyAll`. The loop checks `paused` and then, under the lock, calls `pauseLock.wait()` exactly once with no condition. This gives three problems. First, `resume()` can clear the flag and notify between the loop's check and its wait, so the notify is missed and the loop sleeps forever. Second, a spurious wakeup returns from the wait even though `paused` is still true. Third, `destroy()` only sets `running = false`, so a loop parked in `wait()` is never woken and the thread never ends.

The fix is the standard guarded wait. `resume()` writes `paused` while holding `pauseLock`. The loop waits inside `while (paused && running)`, so it rechecks the condition after every wakeup. `destroy()` also takes the lock and calls `notifyAll` so the waiter sees `running` is false. I keep the outer unlocked `paused` check as a fast path; the inner loop makes it harmless. Interrupt handling stays as it is.

Tests should cover two cases. Destroying a paused loop lets its thread terminate. Resuming right after pausing never leaves the loop stuck.